The start-once guard in StateEventCollector casts its source to an opaque type, sq3, and reads an unclear field V. Nobody can tell what that type or flag means. The guard should use a recognisable mutable boolean holder, so that readers can see what state is shared. The behaviour must stay the same.

Today emitStartOnce does nothing unless count is greater than zero. When it is, it casts source to sq3 and checks the flag V. If V is false, it sets V to true and emits aa4.START to target, which it casts to FlowCollector<Any?>. The logic is fine, but sq3 and V tell a reader nothing. The holder is really a shared boolean cell captured by whoever builds the collector. Kotlin's standard holder for that is kotlin.jvm.internal.Ref.BooleanRef, read and written through element.

I am not adding a new wrapper class, because the producer of source presumably must hand over the same type. That producer probably needs to create a Ref.BooleanRef too, and I still need to check it. Otherwise the cast fails at runtime. Related code is moving off unclear helper types onto Unit, Intrinsics and CollectionsKt in the same spirit. A test should pin down three things. With count ≤ 0 nothing is emitted and the flag stays untouched. The first positive call emits START exactly once and sets element to true. Later calls emit nothing.